In the add-pet feed label list, checked labels lose their state or show up checked on the wrong rows when the list scrolls and rows are recycled. Spurious FeedEvents can also be posted for labels the user never touched. Each label's checkbox should keep its real state.

Right now onBindViewHolder in AddPetFeedLableAdapter sets the label text on the CheckBox and attaches a fresh OnCheckedChangeListener that posts a FeedEvent with labels[position]. Nothing records the checked state per position. A recycled view keeps whatever checked value it had for some other label. There is also a trap in how the listener and the checked state interact. If I only called setChecked during bind, the listener from the previous binding would still be attached and would fire. It would post a FeedEvent for the old position's label.

So I'm keeping a boolean array sized to labels.length, allocated in the constructor, as the source of truth. In bind I clear the listener with null first, then set the box from checked[position], then attach the new listener. That listener updates the array before posting the event. A field on each label or a Set of selected strings would also work, but a parallel array matches the plain String[] the adapter already holds.

A test should check a few things. Scrolling a checked label off screen and back keeps it checked. Freshly bound rows start unchecked. Binding alone must never post a FeedEvent; only real user toggles should.